The player's back button and several other player controls get their icons and top-bar drawing from helpers named `ClipModifier`. That name says nothing about what these helpers do, and there are two such classes in different packages. This makes the player UI code hard to read and easy to wire to the wrong class. The back-icon provider and the top-bar helpers should have names that say what they provide. Every call site should point at the correctly named source, and behaviour should not change.

Right now `PlayerButtonAction` draws its "Back" button in three places. Each one calls `ActionButtonRenderer.draw` with `ClipModifier.getBackIcon()`, the tint colour, the composer and the arguments 3120 and 4. The `ClipModifier` used here is imported from the `clip` package. A second `ClipModifier` in `app.ui.topbar` supplies `PlayerTopBar` and `pauseIcon`. The shared name hides what each class is for. I am renaming the `clip` one to `PlayerBackIcon` and the `app.ui.topbar` one to `PlayerTopBarParts`. I could leave them as they are and add a comment, but the bad name would still show up at every call site, so renaming is the better fix.

In this file only the import and the three call sites change. `getBackIcon()` keeps its name and signature. The content description, tint, 3120 and 4 arguments stay exactly as they are, and so does the `(nRaw & 3) == 2 && composer.isSkipping()` skip branch. The other files need the same kind of edit. `ContentDispatch` and `PlayerTopBarContent` call `PlayerTopBar`. `PlayPauseButtonContent` calls `pauseIcon`, and the header comment in `PlayerTopBarContent` mentions the class by name. I still need to search for any remaining references to either old class, including reflection or keep rules, if there are any. A test should confirm that the back button still renders the same icon with the description "Back", and that the play/pause and top bar still render, so the project compiles and the UI output does not change.